The FAQ screens, the draft handling and the player's question panel treat a FAQ item as having a type, video, question, board, topic, point, exam name, image and voice paths, a save time and a submit flag. Today the FAQ model offers none of these by those names, so those callers cannot build or read items. The values the course data parser fills, and the draft text, image and recording paths the content renderer reads, must stay where they are today. Otherwise drafts saved by one screen come back empty in another.

FaqItem has only its original accessors: faqId, title, content, category, grade, status, teacherName, createTime, answer, answerTime, questionTime, courseId, subjectId, subjectName, updateTime and so on. Callers that think in terms of faqType, videoId, questionId, boardId, topicId, pointName, pointId, or a draft's image path, voice path, time and issubmit flag have nothing to call. CourseDataParser already stores those concepts in the generic fields: faqType in grade, videoID in status, questionID in teacherName, boardID in createTime, topicID in answer, questionName in answerTime, pointName in questionTime, pointId in courseId. For drafts, FaqContentRenderer reads the recording path from content and the image path from category.

I could add real fields for each concept, but then a value set through setVoicePath-style calls would never reach content, and the renderer would show nothing. Anything the parser wrote into grade or status would also be invisible through the new getters. So I am writing the named accessors as aliases over the existing fields. setId writes faqId, setImgPath writes category, setAmrPath writes content, setTime writes subjectName and setIsSubmit writes updateTime. I will record the whole mapping in one comment so the next reader doesn't have to trace the parser. Only videoName and userName have no existing slot, so they get their own fields. userName gets only a setter, which is probably enough for callers that only set it.

Edge cases come from the sharing. getExamName and getQuestionName both return answerTime. getBoardId reads createTime, getTopicId reads answer, getPointId reads courseId. That means an item using the question-context names can't also hold a different answer time, answer or course id. I'll note this rather than change the storage, since the parser depends on it. Other beans are getting the same treatment: Note gains alias accessors over its own fields. Parser imports also move to the renamed bean and database classes. I still need to check each FaqItem caller against this mapping.

A test should round-trip every alias against its underlying getter. setFaqType should show in getGrade, setAmrPath in getVoicePath and getContent, setImgPath in getImagePath and getCategory, and setIsSubmit("0") in getUpdateTime. It should also pin that getQuestionName and getExamName return the same value.